The question-B screen no longer compiles against the API service. The service's question-list call is being changed to take non-nullable parameter values and to return a read-only list. This screen needs to follow that, while still filling the activity's mutable `dataList` and setting the progress bar.

Today `getSubjectQuestionList` builds its params as `MutableMap<String, Any?>`. It subscribes with an `Observer<BaseBean<MutableList<QuestionB>>>` and assigns `t.data` straight to `dataList`. The API interface is probably being tightened across the project to `Map<String, Any>` params and `List<T>` payloads; the other activities show the same pattern. With that, the map type and the observer's generic type here no longer match. I will make the map `MutableMap<String, Any>` and switch the observer and `onNext` to `BaseBean<List<QuestionB>>`.

Because `dataList` is mutable and other code in this activity probably changes it, I will assign `t.data.toMutableList()` rather than change the field's type. The cast alternative could fail at runtime. A copy also keeps edits from reaching the response object. The progress max still comes from `t.data.size`, so it equals the question count.

A test should check that after a status-1 response, `dataList` holds the same items and the progress max equals the list size.